The setters on the ABContact API result containers and the related-contact object name their parameter `i`. That name suggests an integer index, yet most of these setters take strings, typekeys or a relationship code. It makes signatures and generated docs harder to read. Every setter should use a descriptive parameter name, the same one in the implementing class and in the interfaces it fulfils. No behaviour should change.

Right now every setter in ABContactAPIResults has the form `setX(T i)` with the body `_x = i` (or `TotalResults = i`). The types are Integer for total results, String for the link IDs and the name fields, typekey.ABContact for the subtype, and ContactBidiRel for the relationship. The interfaces declare the same `i` parameter: IABContactAPIRelatedContact, and the search, document-search and find-duplicates result container interfaces. So the odd name is spread across the contract as well as the implementation. The fix is a plain rename to `value` everywhere. It is the usual setter convention, and it does not repeat the field name, which would clash with the underscore-prefixed fields in an awkward way.

I change the interfaces and the implementing class together, so the parameter names in declarations and overrides match. Java parameter names are not part of the method signature, so callers and overriding are unaffected. Gosu callers that use named arguments could depend on the name, though, so I still need to check for any call written as `i = ...`. No logic changes, and `updateResults` and the getters stay as they are. A test only needs to confirm that each setter still stores its argument and the matching getter returns it. The existing compilation of the Gosu callers is the main guard.